Several Java Compose helper classes, such as the text-button lambda, still declare their view-model fields and constructor parameters as `app.zaldadex.ActionCallback`. The detail screen's review view model is `app.data.repository.WorkRatingController`, and that alias gets in the way. These classes should name the real controller type directly, so they read plainly and match the rest of the code.

`ComposeLambdaTextButton` currently imports `app.zaldadex.ActionCallback` and uses it for its `viewModel` field and constructor parameter. That name is only a Kotlin typealias for `app.data.repository.WorkRatingController`, and its doc comment says as much. So any Java reader has to chase the alias to learn what the object really is. The same indirection appears in `PermissionRequestAction`, `ConfirmAction`, `PosterClickListener`, `SaveButtonContent` and `SettingsRowUpdater`.

I'll switch the import to `app.data.repository.WorkRatingController` and change the field and constructor types in each of those classes, including the local variable in `PosterClickListener.invoke`. The alias is the same type, so nothing changes at runtime or for callers. I'll keep the typealias for any Kotlin users and only update its comment to say that Java callers name `WorkRatingController`. A separate test isn't really needed; the check is that everything still compiles and that the existing construction sites pass their controller unchanged.